The in-app update installer stops working on Android 7 and later. Handing the downloaded apk to the system installer as a plain file: URI throws, so users on newer devices cannot install the update. The installer must be able to read the downloaded apk on those versions too.

Right now CommonUtil checks that the downloaded apk exists, then builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file: URI to another app throws, so the install never starts. I'll keep Uri.fromFile below N and, from N up, get a content URI from FileProvider using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to open the URI.

This depends on a matching provider entry and paths resource in the manifest that cover the download location. That still needs a check, since a mismatch makes getUriForFile throw. The MoreJobsTest case should check that the data URI has the content scheme, that the grant-read flag is set, that the last path segment is the apk name, and that reading the URI through the content resolver returns 6144 bytes.